When the chasse-creation group step (step 3) gets a successful 200 response, nothing happens with it. The response may include fresh publication data for the map, and it is discarded. The local cache should be refreshed from that data so the map shows current publications without a separate reload.

The response handler in this fragment switches on the response code. For some code it starts an activity, for 1000 it shows a toast, and for 200 it currently just breaks. The success body is thrown away. The server can return an "sqlite" array that describes publications to apply locally. Because we ignore it, the cached map publications stay stale after this step. I plan to parse response.content into jsonObj. If it has an "sqlite" key, I pass that JSONArray to CommonCacheDB.getInstance().updateAllPublicationsOnMap with false as the second argument. The existing cache singleton is the natural entry point, so there is no need to add a new sync path here.

The key may be absent, so the has() check guards that case. A malformed body would throw a JSONException. That probably lands in whatever catch already surrounds this switch, since jsonObj looks like a local already declared in the handler, but it still needs a look. I also want to confirm what the false flag means in updateAllPublicationsOnMap. A test should check that a 200 carrying "sqlite" updates the cache and that a 200 without it leaves the cache untouched.